The delete confirmation on the workout summary should remove the whole workout, and its sets with it, through the shared app.sync deletion code. Today ResetAction relies on its own separate suspend class and on the container's old `di` package. The result is two deletion paths that can drift apart.

When clicked, ResetAction clears the Boolean flag that keeps the b1_2.a confirm block visible. It then builds a ResetSuspendLambda from the repository, `exerciseId` and a null third argument, launches it with w_2.t on the AppContainer's scope, and navigates up. The deletion logic already lives in app.sync.RefreshCoroutine, which runs DeleteStatementCallable code 0 on the item id through the workout DAO. Keeping a second class for the same job is duplication. I will make RefreshCoroutine usable as the launched block by having it implement `suspend (CoroutineScope) -> Unit`. It also gets a constructor that accepts and ignores a nullable Continuation. That way the call site keeps the same three-argument shape and the same w_2.t call.

The field is named `exerciseId`, but RefreshCoroutine treats the value as the workout's item id. I need to confirm the caller really passes the workout id. AppContainer now comes from `app.di`, and the import has to follow, as it does in ExerciseScreenLambda. Any other users of ResetSuspendLambda still need checking before it goes. A test should confirm that one confirm click clears the flag, deletes exactly that workout's row and its sets, and navigates up. Navigation must not wait for the launched deletion to finish.